Several UI tests each carry their own private copy of the same few lines that render a view or window into an ARGB_8888 bitmap. The shared test helper class `Contrast` does the same thing again inside its pixel-counting code. The edit screen test also keeps its own luminance-based contrast ratio, although `Contrast` already computes one. These copies can drift apart, so that tests quietly measure pixels differently. The wanted outcome is one shared way to capture a view as drawn and one contrast ratio for all tests, with every assertion keeping its meaning.

Right now `DynamicEditActivityTest` has two private static helpers. `drawn(View)` creates a bitmap the size of the window, draws the window into it and returns it. `contrast(int, int)` takes `Color.luminance` of both colours and returns (max + 0.05) / (min + 0.05). The test uses them to check three things: that the empty picture slot's centre stands out from its corner by a ratio of at least 3, that each picked photo's delete button stands out from the photo's lower-left corner by at least 2, and, through `host.Contrast.of`, that the "表情" text is legible. So this one test mixes its own contrast code with the shared class.

The same render-to-bitmap lines appear in `LiveRedPack2Test` (taking the room activity), `LiveInput2Test` (then cropped to a box), `LiveFans2Test` (any view) and inside `Contrast.count`, which draws the root view. The cause is simply that the shared class never exposed its capture step, so each test wrote its own.

I'll add a public static method on `Contrast` that takes a View and returns a bitmap of that view's size with the view drawn into it. `count` will use it on `v.getRootView()`. Each test drops its private copy and calls the shared one. `LiveInput2Test` keeps its `drawn(room, box)` wrapper, since the crop is specific to that test, but builds on the shared capture. For the ratio, `Contrast` already has a documented two-colour contrast (1 to 21), which the edit test will call as `between`. I'll confirm that its formula matches the removed one, so the thresholds of 3 and 2 keep their meaning. A different approach would be a second helper class just for bitmap capture. I'd rather not do that, because `Contrast` already owns the pixel reading and is already imported or fully qualified in these tests, except `LiveFans2Test`.

There is one edge to keep in mind. Every caller passes a view that has been laid out, so its width and height are nonzero. `Bitmap.createBitmap` would throw on a zero size, just as the old copies did, so behaviour stays the same. `LiveFans2Test` compares a crop of the window capture with a crop of the fans view's own capture using `sameAs`, which depends on both captures using the same config. The shared method keeps ARGB_8888 for both.

No new test is needed. The existing assertions are the specification: the same pixel coordinates, the same thresholds, and the same dimming check in the red-pack test (dimmed luminance below 0.7 of undimmed). If they still pass, the shared capture and ratio match the old private copies. I'll also remove the now-unused `Canvas`, `Color` and `Bitmap` imports that each file no longer needs.